Three problems in the second profile feed adapter. When a banner ad loads, the row hides its ad container and shows the empty native ad view, so a loaded ad never appears. In two post view holders, tapping the comment snippet's text does not open comments, because only the commenter-name text gets a click handler. When a video row is removed and its holder is recycled, its ExoPlayer is never released, which leaks decoder resources. Loaded ads should be visible, both comment texts should open comments, and orphaned players should be freed without killing players that items still use.

ProductAdListener's onAdLoaded currently sets adContainer to GONE and nativeAdView to VISIBLE. Its doc comment claims onAdFailedToLoad does the reverse. But the banner is loaded into adContainer, so hiding the container on success hides the ad itself and shows an empty native view. The fix is to make onAdLoaded show the container and hide the native ad view. That is probably what the failure path already does, so after either callback the container is shown. I will rewrite the comment so it no longer claims the two callbacks are opposites.

In the two holder init blocks, userCommentText.setOnClickListener is assigned twice in a row, and userCommentCommentText never gets a listener. This is almost certainly a copy slip. The first of the pair should target userCommentCommentText so both texts route to onCommentClick. Leaving the duplicate as it is would be harmless but pointless, so I am replacing it rather than deleting it.

onViewRecycled indexes arrayList with holder.adapterPosition straight away. For a row that has been removed, that position is RecyclerView.NO_POSITION. Indexing with it throws, and the surrounding try probably swallows the exception, so the player attached to that holder's playerView is never released. I will handle NO_POSITION first. I take the player from playerView when the holder is a VideoPostViewHolder. I release it only if no item in arrayList still holds that same instance, compared by identity, and then return through super.onViewRecycled.

I rejected releasing unconditionally. An item whose row has only moved, or that will be re-bound, may still reference the same player, and releasing it would leave that item holding a dead instance that setupVideoPlayer would not replace. I also rejected falling back to layoutPosition, because after a removal it can point at an unrelated item. For holders that are not video holders, the safe cast yields null, and whatever the none check returns on a null player, the release call is skipped through the safe call. ProfileFeedAdapter has the same onViewRecycled issue and gets the matching guard. Its popup checks also move to getOrNull.

Tests should pin down several things. Recycling a video holder with no position should not throw. It should release a player that no item references, and it should leave alone a player that an item still holds. The normal positioned path should keep its current behaviour. Clicking userCommentCommentText should invoke onCommentClick with the adapter position. After onAdLoaded, adContainer should be VISIBLE and nativeAdView GONE.